The reports hub lists a Paytm UPI report for agents with that right, but there is no screen behind it. The Paytm UPI report should reuse the wallet report form (from and to dates, status, customer mobile), query the Paytm UPI transaction report on the service, and show the rows on the Paytm UPI report list. Today, agents cannot see their Paytm UPI transactions at all.

NPWalletReport is already an open class. Its submit handler hardcodes the request tag NPWAEPPWTR and the SOAP method NPWA_EPPWTransactionRep in the callSoapService call to AppService.asmx. On success it stores the rows with AppSettings.setwalletrpt and starts NPWalletrptlist. Everything else the Paytm UPI report needs is identical: the date pickers, status selection, the mobile field (still HTML-encoded), and the row collection. So I want a subclass that changes only those three values. Copying the whole form into a new activity would duplicate all the date and status handling.

I'll add protected open properties for the request type, method name and list-screen class. Their defaults are the current wallet values, so NPWalletReport behaves exactly as before. The request string and the startActivity call will read these properties instead of literals. The Paytm subclass overrides them with NPWAPTUTR, NPWA_PayTMUPITransactionRep and NPUPIPaytm_rptlist. The method name is only inferred from the module's naming, so it needs checking against the service. NPAEPSReport gets the same list-screen hook so that the Aadhaar Pay report can follow the same pattern.

One edge case is that the rows still go through setwalletrpt. The Paytm list screen probably has to read them from there, and that still needs a look. Its back action should also return to the Paytm report, not to the wallet report. A test should check two things: the wallet report still sends NPWAEPPWTR and opens NPWalletrptlist, and the Paytm subclass sends its own tag and method and opens NPUPIPaytm_rptlist.